The integration tests each carry their own copy of the loop that polls TileMapRenderer's selectedIndex until a given dialog opens and then asserts on it. That duplication is error-prone and clutters the tests. Waiting for a dialog should be one shared step in the phone test driver, used by EndingIT and the other tests.

EndingIT, after the boss fight, polls getInt("TileMapRenderer", "selectedIndex") every 50 ms for up to 10 seconds until it equals 139, then asserts it with assertEquals. FrogBossIT does the same for 141. The only reason EndingIT imports Assert statically is this one assertEquals. I'm moving the wait into Phone as waitDialog(id), next to waitState, with the same 10-second deadline and 50 ms poll. If the dialog never opens, it throws an AssertionError that names the index it actually found. That keeps the failure as informative as before without each test restating it.

With the wait moved, EndingIT no longer needs the static Assert import, so that goes. The later FIRE presses while state() is 19 and the waitState(6) stay unchanged. FrogBossIT and ComboIT are being tidied alongside this, and the repeated "hero walks" check also moves into Phone. The test still has to fail clearly when dialog 139 never appears after the boss falls.